The list screens that show group barcodes or log entries with checkboxes name their row variables inconsistently, and often misleadingly. The same kind of row object is called "search", "contact", "singer", "country" or "singleStudent", depending on the screen. The adapter constructors call their input "apps". None of these names says what the value actually is: one item in the displayed list. This makes the selection loops and adapter code harder to read and to compare across screens. Every screen should use one plain, consistent name for a list row, and nothing the app does should change.

In this activity the `itemsArrayList` of `HollowStrandsList` is walked in three places. The first is the check that calls `Alert()` and returns on the first selected item. The second is the background update that sets `STRANSTATUS = 'Y'` for each selected group barcode in the user's branch. The third is the dialog handler that starts `Addvalue` for the first selected item. In all three the loop variable is called `search`. Inside `MyAppAdepter`, the constructor parameter is `apps`, and the checkbox listener and `getView` both call the item `contact`. None of these names describes a barcode group row. The sibling activities have the same problem under different names: `singers`/`singer`, `countryList`/`country`, and `singleStudent` for `LogEntryList1`.

I'll rename every one of these to `row`, and the list-valued locals and parameters to `rows`. In this file the local list variable is called `list`, and I'm keeping that. I'm deliberately not restructuring anything. That means no shared helper for "is anything selected", no change to the repeated `ArrayList<HollowStrandsList> list = itemsArrayList` aliasing, and no touching of the SQL or the early returns. A refactor of that kind would mix behaviour risk into what should be a pure readability change. It would also need care around the existing quirks described in the comments: one task per first selection, and the tag being set after the listener is attached. Keeping this strictly to renames means the change can be reviewed by eye.

Shadowing and collisions need a check. In `getView`, the listener's local `row` sits inside an anonymous class. The outer `row = DESIGNING.get(position)` is declared after that class, so there is no conflict. The listener reads the item from the checkbox tag at click time, not from the enclosing variable, so it still works the same. In each `for` loop, `row` is scoped to the loop body. In the adapter, the constructor's `rows` only shadows nothing, because the field is `DESIGNING` and it stays that way. The field names `DESIGNING` and `arrayList` and the class name `MyAppAdepter` stay as they are. Renaming them would ripple further than this cleanup is meant to go.

The same renames apply across the other list screens: `HollowRFC`, `QCHollowRequest`, `LogEntryList`, and probably more that use the same adapter pattern. In `QCHollowRequest` there is a field `countryList` aliasing `itemsArrayList`, and it becomes `rows`. Its method-local copies will then shadow the field with the same name. That is harmless, but I should check that nothing outside that class refers to `countryList` before renaming the field.

No behaviour should change, so the test is that the project compiles and the screens behave as before. Ticking boxes must still survive scrolling. The Ready flow must still alert when something is selected. The update must still mark every selected group's `STRANSTATUS` for the current branch. If unit tests exist around these adapters, they should pass unchanged.